The cookie store carries its own private null-tolerant string comparison that exists only to match a cookie's domain when deleting by name and domain. It duplicates what the standard library already offers. Remove it and keep deleteCookie's matching behaviour exactly as it is, null domains included.

In PersistentCookieStore, deleteCookie walks getCookies() and removes each entry whose name equals the given name and whose domain matches. The domain check goes through a private static equal(a, b), which treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals. That is exactly java.util.Objects.equals, so the helper is hand-rolled duplication. I'll swap the call for Objects.equals, import java.util.Objects and drop the helper. Objects needs API level 19 on Android, so I should confirm the project's minSdk allows it.

Nothing else in the method changes. The name is still compared with cookie.getName().equals(name), so a null name still gives false, and the keyOf removal and the commit stay the same. A test should check that deleteCookie with a null domain removes a stored cookie whose domain is null and keeps one with the same name on a real domain. It should also check the reverse case, where a real domain removes only the matching cookie.